OnlineManager and a few nearby classes still put explicit casts on values read from collections that are probably already generically typed: the resource-count keys, the entries' string keys, and the cached tile categories. The casts add clutter and hide the real element types. They should go, with behaviour left exactly as it is now.

In OnlineManager, the key taken from resourceCounts' key set is cast to Integer. The key of the Map.Entry<String, Long> is cast to String before being wrapped in a Variant. The items from TileManager.getCachedTiles() are cast to Category while the 44 cached tiles are written at keys 28163 onward. The same pattern shows up in SaveManager, SpawnManager, Resources2 and BatchProfilesCallback. The backing collections probably carry generic element types now, so these casts are redundant. I'll check each declaration so that dropping a cast still compiles and does not pick a different Variant constructor overload. Variant(String) should still be chosen for the entry key, since getKey() is typed String on a Map.Entry<String, Long>.

I am only removing casts. The raw-to-typed cast on the iterator element into Map.Entry<String, Long> stays. So does the (long) unboxing of getValue(), because it makes the Variant(long) overload explicit. Nothing at runtime should change: the compiler inserts the same checkcast. A test therefore only needs to confirm that the build passes. Ideally it also shows that saving, loading, and the resource-count and cached-tile paths produce the same records as before.